When the bundled native DLL is present but no writable temp file can be obtained for its copy, class loading should not crash. It should report the problem and keep going, so callers see the same failure on the first native call as when the DLL is missing. The input stream used to read the resource should also be closed once it has been read.

The static initializer loads "/jni/cryptoAPI.dll" as a resource. If the resource is present, it calls getDllFile() and then file.deleteOnExit() straight away. getDllFile() can apparently return null when no entry of java.io.tmpdir takes the copy. In that case the dereference throws inside static init, and the whole class becomes unusable with an initializer error. That is different from the missing-resource case, which only prints a message and lets the first native call throw UnsatisfiedLinkError.

I'll get the file before the branch, and only when the stream is non-null. Then the null-file case becomes its own branch that prints "No writable temp file for the DLL." It matches the style of the no-resource case. Checking null inside the existing else would work too, but it would nest the write logic deeper.

Separately, the helper that copies a stream into a byte array closes out in its finally but leaves in open. It should close both. This probably matters on Windows, where open handles can get in the way of file cleanup.

A test should pin down two things. Class initialization succeeds when no temp file is available. The failure then surfaces only at the first native call.